Several logistics tests repeat the same steps to reach the 待发货订单 screen: wait for the home count to read 2, tap the row, follow to the order list and wait for two rows. Keeping these copies in sync is error-prone. The tests should share one way to get there.

Today homeFiguresStandBesideTheirLabels, and the delivery tests alongside it, each open the same way. They wait until txt_watting_to_receipt reads "2", click tr_r1, follow to LogisticalOrderActivity, fetch lv_select_owe_order_receive_order_list, and wait until it has two rows. If the seeded data or the entry row ever changes, every copy must be fixed by hand.

I'll put one helper in LogisticsTestBase that takes the main activity, does the wait, click, follow and row wait, and returns the order screen. The two-row wait belongs inside it, because a caller that gets the screen back should be able to use the list right away. That means the helper looks up the ListView itself, and each test still fetches its own handle afterwards. The base class will need imports for R and LogisticalOrderActivity. The tests themselves should behave exactly as before: the swipe to 发货, the row-content assertions and tapping row 1 all still act on a list that has already loaded.